Address and the other nested models now use @Parcelize, and its generated CREATOR is visible to Java only. Kotlin code such as Person, ZipPerson and ZipShipping can no longer refer to Address.CREATOR or ZipAddress.CREATOR, so their hand-written parcel readers no longer compile. They still need to restore their nested objects, with the same parcel layout as before.

Person.CREATOR reads a presence int for each optional nested object. When the int is non-zero it calls DOB.CREATOR.createFromParcel or Address.CREATOR.createFromParcel directly. ZipPerson and ZipShipping do the same with ZipAddress.CREATOR. For a @Parcelize class, Kotlin cannot reach that static field by name, so the fix is to find CREATOR through reflection. A small reified helper, parcelableCreator<T>(), calls getField("CREATOR") on T's class and casts the result to Parcelable.Creator<T>. It goes in a shared ext package so all three readers can use it. DOB is probably also @Parcelize, so I route it through the helper as well.

I could switch these reads to parcel.readParcelable. That would change the stream, because it expects the writer to include the class name, and writeToParcel writes the presence int and then the object inline. Keeping the existing createFromParcel path leaves the format unchanged. If a class has no CREATOR field, getField throws, which is a clear failure. A test should round-trip Person, ZipPerson and ZipShipping, with the nested dob, billingAddress and address both present and null, and check equality.